Background music that a user adds in a room and plays is downloaded, but no test confirms where the file ends up. Downloaded songs should be saved under the app's own files directory, as they are on a phone with mounted storage, and the background music test should check that each played song's file is there.

The background music test adds two songs from search. It plays the first from the list and the second from the panel's next button. For each song, mixes checks that it is the current music, that the player reaches isPlay, and that the file at song.path holds the song's title. It never checks where that path is. Under Robolectric the external storage state is probably not mounted by default, so the download code may fall back to some other location. The test would pass either way, so the location users get goes untested.

I add an assertion to mixes that File(song.path) starts with JobFixture.app.getExternalFilesDir(null), and I pass the path as the message so a failure shows where the file went. For that assertion to mean what a phone does, the fixture has to mark storage as mounted with ShadowEnvironment. The host resets that state each test, so the fixture sets it during setup for every test, and the start walk sets it too. Other download paths may rely on the same state, which still needs a look.